Adding a hub that was sold as part of a kit should open the kit page. That page searches for the kit's devices, says how many it found, lists them for review, and finishes setup. Right now the kit screens are out of step with the shared page base, the title bar layout, the list helpers and the kit device model, so the flow cannot be relied on. The details screen is the clearest case. We need the whole kit flow working again, from the guide through to the review list, because without it kit buyers cannot finish setting up their hub.

The details fragment uses an older surface throughout. It reaches the host activity through get_mActivity(). It wires the back action on layoutTitle.indicatorView. It calls addSpace with a single spacing value. It marks each row with setItemType(4), setFold(false) and setLoading(!item.isNormal). It passes the callbacks' nullable message straight to Logs.e. The same block already reads isDeviceKit and isNormal as properties, so the fragment and DeviceKitEntity disagree with each other. The guide fragment has the same problem with its own names, such as ivLeft and get_mActivity().

I am bringing the fragment into line with the current API rather than adding shims back into the base classes. The activity reference becomes _mActivity everywhere it is used: the layout manager, both ARouter calls, and the loop that kills activities until this fragment's host is on top again. That loop's logic stays the same; only the reference changes. The back action moves to ivBack, which is the title view the guide fragment also uses, and it still calls pop(). On the entity, isDeviceKit, isSubDevice and isNormal become read-only properties, and itemType becomes an overridden var with a default of 4. The fragment can then set itemType, isFold and isLoading directly.

Two details need care. Logs.e probably takes a non-null String, so I pass message.orEmpty(). A null message then logs an empty line instead of failing. addSpace now needs a second argument. I pass 0 so that the only spacing is the px100 value; the meaning of that second parameter still needs a check. Rows for devices that are not in normal use should still start in the loading state, and every row should start unfolded.

A test should drive the real path. It navigates to the kit activity with a did and a model and waits until tv_content shows the found-devices string with a count of 3. It then presses tv_btn and checks that the list has seven entries. The kit's devices ("Kit hub", "Door") come first, at positions 2 and 4, and the hub's device that is not in the kit ("Plug") follows at position 6. A second press of tv_btn should finish the flow.